The test classes still carry job codes like "B1", "B3–B5" and "A7" in their class comments and section dividers. These codes point to a numbered job list that a reader of the tests cannot look up, so they add noise and will mislead anyone who expects them to mean something. In HomeTest the last divider, "B9–B11", says nothing at all about what it covers. Comments should describe what each group of tests covers in plain words, so that the suite reads on its own without any outside numbering scheme.

HomeTest opens with a class comment that lists "Jobs B1–B11 and A7" ahead of a plain description of what it covers: home, personal centre, my information, settings, server pages, log out. Each section divider repeats a code next to a short label, such as "B1 home", "B2 personal centre", "B3–B5 my information", "B6 invitations", "B7 settings, A7 log out" and "B8 server pages". The last divider is only "B9–B11", with no words. The test method names here already describe behaviour, so the codes are the one part that depends on an outside list.

My plan is to drop the codes and keep the words. The class comment starts straight with "Home, personal centre…", and each divider keeps its existing label. The "B9–B11" divider needs a real description. The tests under it start with anArticleLinkOpensInAChildPageAndOtherLinksStay, and from that section I would call it "articles, the FAQ, a full-screen picture". I should check the tests further down before I settle on that wording. I could instead keep the codes and explain them somewhere, but the numbering says nothing a reader can use, and the comments would still tie the suite to a separate list.

The same numbering runs through the other suites, so I am changing them together. The class comments of FamilyTest, EntryTest, HealthLogTest, CaseTest, DailyLogTest, WatchTest, ChatTest, the reminder test, PurchaseTest and DoctorTest all drop their "Jobs …:" prefix. Where the comment runs over several lines, only the prefix goes, and the text about the Bluetooth shadows and the instrumented scheduler stays. PurchaseTest also has inline "B2:" and "F7:" markers inside a test. DoctorTest uses the codes in method names, such as e1DoctorsNearMe… and e5QuickMode…, so those methods become plain behavioural names. Two of them share "e5", and they need distinct names once the prefix is gone. I also need to search for any other place that names these methods, though JUnit finds them by annotation.

This is a change to comments and names only, so there is no new test to write. The check is that the suite still compiles and every test still runs under its new name. A final search for leftover job codes would show whether any remain.